Every network call in the app builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, so frequent calls such as feed actions, follows, logout and notifications waste resources and may exhaust memory. Requests should share one app-wide queue.

Today, Helper calls Volley.newRequestQueue(activity) or newRequestQueue(context) for every StringRequest it sends. That happens in the request guarded by isRequested, in a context-based request, and in one inside logout. FollowPageActivity even has a comment saying a new queue is created on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so they probably pile up over a session. The fix is a single lazily created queue behind a static accessor in com.lorrolin.common.Utils. It should be built from the application context so it never holds on to an Activity. Every call site then hands its request to Utils.getRequestQueue(...).

I keep the existing Activity or Context arguments so callers stay the same. I also drop the now-unused Volley import. The same swap applies across the activities, adapters and FeedHelper. Any other newRequestQueue call sites still need a look. A test should check that repeated calls return the same queue, and that requests still get sent and deliver their responses.